The acceleration strategy code reaches its shared helper singleton under the name AccSdkHelper. That name no longer fits how the code uses it: nearly every call site goes to it for log output. Callers also reach the singleton in two different ways, through getInstance() in most places and through a Kotlin-style instance property in one process class. I want every call site in the strategy and process classes to use the helper's current name and one consistent accessor. Behaviour, log text and timing must stay exactly the same. Clear, uniform naming makes this code easier to read and search.

Today every strategy-side class imports unnamed.AccSdkHelper and calls into its singleton. That includes QyPureAccelerateProcess, PureEventListener, BinderDeathListener, NodeSelectCallback, SpeedTestResultCallback and the Cn2 load, load-speed and down-speed callbacks. Most calls are logMessage with a formatted status string. A few do more. checkBindVpnService and the pid check in the other process class call findQyPurePid with a mode argument of 1 or 2. The progress-100 branch calls delayExecute with the configured stopEventDelayProgressTime. The AccFailure branch calls delayExecute(1500) before handlePureAccFailure. So the singleton is mostly a logger, with pid lookup and deferred execution on it as well.

The helper now goes by AppLogger, so each call site has to follow. I am doing a straight rename at the call sites: swap the import and the receiver, and leave every argument, string and lambda body as it is. I thought about splitting findQyPurePid and delayExecute onto a separate helper, since they are not logging. That changes structure across many files and goes past what is asked, so those two calls simply move to the renamed receiver. I also thought about keeping a typealias or deprecated forwarder under the old name. That would leave two names in use, and the point is one name that is easy to search. In the one file that still imports unnamed.AccSdkHelper2 beside it, I leave that import alone. It is a separate type and not part of this rename.

The process class that watches the add-profile error flag has one inconsistency. It reaches the singleton through AccSdkHelper.instance, a property-style access, while the rest of the package calls getInstance(). I am changing those sites to AppLogger.getInstance() so the whole package uses one form. I assume getInstance() on AppLogger returns the same singleton the property did. I still need to confirm that before I rely on it, so the pid lookup and the once-only logging there keep behaving the same.

Control flow has to stay exactly the same, and a few places are sensitive. In notifyOnPureAccCurrentProgress, the pendingGameInfo-non-null and progress-0 early return still logs and returns before any status change. The 100 branch's delayed switch to AccSuccess still needs isCurPureAccSuccess() and a prior AccStarting state. The AccFailure path still reaches listeners before the 1500 ms delayed failure handling runs. In the other process class, AdditionalNodeUpload and SessionInfoUpload still log only the first time, guarded by additionalNodeSent and accStopping. None of these conditions change. Only the object that receives the calls changes.

The rest of the project needs a look too. The helper class itself has to expose the AppLogger name with logMessage, findQyPurePid and delayExecute, and getInstance() must be callable from Kotlin. Any other modules that still import the old name will stop compiling once it is gone, so I will search the whole codebase for remaining AccSdkHelper references. AccSdkHelper2 should match that search, and it stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, I want a test that drives the progress callback with 100 and checks that the state moves to AccSuccess only after the configured delay, and only when the previous state was AccStarting. A test that drives AccFailure should confirm that handlePureAccFailure runs after 1500 ms. A test sending two AdditionalNodeUpload events should confirm that only the first is logged. Log strings should come out byte-for-byte unchanged, so any log-based diagnostics still match.